The banner-selection code in the video-call profile screen is hard to read. It declares four local aliases for the `AdNetwork` enum values, with names like `meddilution`, `med` and `waterfall`, and then compares against those aliases. A reader has to map each alias back to its constant before the branches make sense. The rate-us dialog also casts the result of every `findViewById` call when it doesn't need to.

I want this cleaned up so the selection logic names the ad networks directly and the view lookups drop the redundant casts. It should match the tidy-up going on in the sibling activities. Behaviour must not change.

The runnable posted to `adContainer` works like this today. It reads the stored banner setting via `CipherClient.banner()`, defaulting to 1, and turns it into an `AdNetwork` with a chain of ternaries: 0 gives FAN waterfall, 1 and any unknown value give ADX waterfall, 2 gives IronSource mediation, and 3 gives ADX mediation. Those ternaries don't use the constants themselves. They go through four `final` locals declared at the top of `run()`. The code then branches on `med`, then `adxwaterfall`, then `waterfall`, re-reading the same preference and rebuilding the same mapping before each nested check.

The aliases add nothing. Enum constants are singletons, so comparing `bannerType == AdNetwork.MEDIATION_ADX` is exactly as correct as comparing against a local that holds the same reference. The alias names also obscure the meaning. `meddilution` reads as an unclear word, not IronSource, and a maintainer has to scroll back to the declarations to know what `med` versus `meddilution` means. Using the constants inline makes each ternary arm and each `if` readable by itself.

The code suggests a more aggressive alternative: collapse the three repeated reads and mappings into a single switch that dispatches to the three loaders. I'm not taking that here. The sibling activities are getting the same narrow treatment, with aliases replaced by constants and the structure kept as is. I'd rather keep this a pure renaming so it is trivially reviewable as behaviour-preserving. Restructuring the nested re-reads can be its own change. The existing comments about the mapping and the unit-id fallbacks stay as they are, since they still describe the code accurately.

Edge cases to keep intact:
- A missing key still counts as 1, and out-of-range values still fall back to `AdNetwork.ADX_WATERFALL` in every copy of the ternary chain.
- Each chain must map 0 to 3 identically after the edit. A slip in one of the three copies would silently change which branch fires.
- The unit ids still come from `key_mediation_ban`, `key_admob_ban` and `key_fan_ban`, with the string resources as defaults. I'm not touching those arguments.
- Value 2 currently matches none of the three branches in this method, and the comment says so. Preserving current behaviour means that stays as it is in this change.

In the rate-us dialog's `onCreate`, the casts on `findViewById` for `yesButton`, `noButton`, `firstText`, `rateMsg` and `ratingBar` are redundant. This is probably because the `findViewById` in use is generic, so the return type is inferred from the field it is assigned to. I should confirm the field types (`Button`, `TextView`, `MaterialRatingBar`) are declared as expected so inference picks the right type. If a layout id pointed at a different view class, the failure would still surface at runtime, just as it would with the explicit cast. The other activities doing the same cleanup should be checked to use the same pattern consistently.

A test should pin the mapping from stored integer to loader call. Stored 3 calls `loadAdBanner` with the mediation id. Stored 1, a missing key, or an unknown value such as 7 calls it with the AdMob id. Stored 0 builds the Facebook `AdView` with `BANNER_HEIGHT_90`. Asserting the same outcomes before and after the edit shows the refactor changed nothing. A quick check that the dialog inflates and its buttons respond to clicks covers the cast removal.